The section DTOs declare their logging maps with the value type `com.google.gson.l_2`. That name is unclear and is probably not a real Gson public type. The logging type should be Gson's `JsonElement` everywhere, so these classes compile against Gson and readers can see what the map holds.

Today `BrandSearchSection` imports `com.google.gson.l_2` and types its overridden `logging` as `Map<String, l_2>?`, defaulting to null. The same unclear type appears in the `InhouseLoggable` interface, in `SectionItem.clone`, and in `SimpleSectionItem`, `GoodsSectionItem` and the other typed sections. Because every implementer overrides `logging` from `InhouseLoggable`, each override's type has to be a subtype of the interface's. I can't fix one class alone. The interface and all overriding classes have to move to `Map<String, JsonElement>?` together, including the `clone` signatures whose defaults read `this.logging`.

I'm not wrapping or aliasing the old name, since the arbitrary values of a logging payload are what `JsonElement` means. The rest of `BrandSearchSection` stays as it is, including the nullable `WhiteSpace` footer and the null default for logging. Callers that build these maps, and any other files still referring to `l_2`, probably need a look too. A test should deserialize a section with a logging object, check that it lands as `JsonElement` values, and check that an absent field stays null.